Signing in with an account and password saves the token, the user and the user's wallet, but it skips what binding an old account does. Any earlier token is not cleared, no earlier third-party authorization is cleared, and the wallet's configuration is never fetched. As a result the session after a plain login differs from the one after binding. Password login should leave the app in the same signed-in state as binding an old account.

Right now LoginPresenter.login's onSuccess does three things with the AuthBean: it saves it through mAuthRepository, saves the user through mUserInfoLocalSource, and inserts the wallet through mWalletLocalSource when it is non-null. The binding path, BindOldAccountPresenter.saveAuthAndLogin, does more. It clears the old auth bean and any third-party auth before saving, and it asks the wallet repository for the wallet config for the user id. Copying those steps into each presenter would only let them drift apart again, and ChooseBindPresenter's completeAccount has the same gap. So I'll add a shared protected helper on BasePresenter that takes the AuthBean and a WalletRepository, and call it from both presenters.

Passing the WalletRepository in as an argument means BasePresenter gains no new injected field. LoginPresenter just needs its own @Inject WalletRepository field, and its generated members injector probably needs the extra provider, as ChooseBindPresenter's does. The null check on the wallet stays. A test should sign in by password and check that the stored token, user and wallet are present, that an earlier token is gone, and that the wallet config request was made.